The view lookups in MySmsManagerAdapter and across the app still cast every findViewById result explicitly, and those casts are redundant noise. The code should drop them and keep identical behavior, so view binding reads cleanly.

In getView, when no recycled view exists, MySmsManagerAdapter inflates my_sms_manager_row. It fills the Holder by calling convertView.findViewById and casting each result to TextView or ImageView. Newer SDKs declare findViewById as generic, so the result type is inferred from the assignment target, here the typed Holder fields. That makes the casts redundant, and lint probably flags them. I'll remove the casts and leave the calls and IDs untouched. A wrong view type would still fail at runtime through the implicit cast, exactly as before.

This only compiles if the project builds against an SDK with the generic signature, so that needs checking. The other adapters, dialogs and activities get the same cleanup for consistency, including support-library views such as FloatingActionButton and the Toolbar. No logic changes. A test needs only to pin down that each row still binds its phone number, message, avatars and date to the right views.